Sending title status changes to the JMS queue has two problems. Each call opens a JNDI context that is never closed, so resources leak on every send. Messages are also sent by passing the queue again to a sender that is already tied to that queue, which some providers may reject. Status messages should be delivered reliably, with everything cleaned up afterwards.

Each call builds a new InitialContext as a local inside the try block, looks up "ConnectionFactory" and the queue, and sends the status changes in chunks of MAX_ITEMS_PER_MESSAGE. The finally block closes only the connection, so the context is never closed. The context also cannot be reached from the finally block, so I will declare it beside connection, session and sender, starting as null. The sender is probably created from the session for that same queue. Calling send(queue, message) on such a sender is the form meant for senders with no fixed destination, and some providers may throw on it. Calling send(message) uses the sender's own queue and is enough.

For cleanup I am giving the context close its own try/catch after the connection close. That way an exception from connection.close(), including the NullPointerException when the lookup fails and connection stays null, cannot skip closing the context. The null check on context matters because the InitialContext constructor itself can throw. Any failure is logged with the same warning as the connection cleanup. A test should check that context.close() is called on success and when a lookup fails, and that messages are sent without an explicit destination.